The start-up test for autosvideo://insidebrowser links only proves that the bridge call from the page gets some answer tagged with the right responseId. It never checks what the answer holds, so a reply without the device's info would still pass. The test should also confirm that the answer carries the device info, at least the platform value "2". The test also keeps its own view-search helper and its own reset of the UMS SDK's process flags, both duplicated across the start tests. It should use the shared start-up helpers so the suites stay consistent and easy to maintain.

BrowserStartTest opens the app through StartApp.run with the insidebrowser link and agrees to the consent via "minlib_tv_confirm". It then checks that BrowserActivity is shown and finds the AHWebView with a private recursive walk over ViewGroups. It checks the loaded URL is PAGE, fires the ahjsbridge:// call and reads the last javascript: URL loaded into the system WebView. The only check on that answer is that it starts with "javascript:" and contains "responseId":"cb1". So the bridge could reply with an empty payload and the test would not notice. I want one more assertion that the answer contains "platform":"2", the device info the page actually asks for.

The class also carries a freshProcess method, run both before and after each test, that clears UmsAgent.OAIDCallbackFlag and UmsAgent.initDelayFlag. Its comment explains why: a second initSDKAsync in one JVM never calls back. MessageStartTest no longer does this reset by hand; it starts through AppStart.open. Rather than copy this into every start test, I want the reset to live once in the shared start path and drop it here. Before I do, I need to check that StartApp.run, or the start helper MessageStartTest now calls, really clears both flags before the consent waits on the SDK. Otherwise the test that runs second will wait on a callback that never arrives. Whether an after-test reset is still needed anywhere also needs a look.

The private find helper goes the same way. A typed StartApp.find(view, AHWebView.class) serves this test and any other that needs to locate a widget in a decor view, so I will use it here. Once both are gone, the View and ViewGroup imports are no longer needed. The test should pin down three things: the activity class, the URL the web view loaded, and a bridge answer that carries both the request's responseId and the platform field.